Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(CustomEditText) v.findViewById(...)` in the dialog helpers and in the login, register, license and SMS screens. These casts no longer do anything useful, and the IDE flags every one of them as a redundant cast. That buries real warnings and makes routine view wiring noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no redundant casts and no leftover unused imports, while every dialog and screen behaves exactly as it does now.

In the Dialog class, every dialog builder inflates a layout and then fetches its fields with an explicit cast. CreateForgotPassDialog does this for the username field, CreateUserListDialog for the ListView, personBtn for email and phone, orgBtn for regNum and name, CreateVerifyPhoneDialog for phoneText, and CreateVerifyTanDialog for tan. In current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and lint reports them.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Wherever a call is chained right away, as in `((RippleView) v.findViewById(R.id.forgotOk)).setOnRippleCompleteListener(...)`, there is no assignment to drive inference, so that cast has to stay. I'll leave those chained casts alone rather than rewrite them into extra locals, which keeps this change to a mechanical cleanup. The `(CustomFragment) owner` cast in personBtn and orgBtn has nothing to do with findViewById, so it stays as well.

Behavior does not change. The compiler still inserts the same checked cast at the call site, so a mismatched id would still fail with a ClassCastException, just as it does now. It shows up at the same point in the bytecode. One edge case needs care: the inferred type must match the declared type. In every case here the local is declared with the type the old cast used, so inference lands on the same type. It is also worth confirming the compile SDK is at least 26, since the generic signature depends on that. If it isn't, these lines won't compile.

The same sweep has to cover the other classes with this pattern: FragmentSms, LoginActivity, RegisterActivity, ReportFragment, LicenseFragment, LicenseByUnit, LicenseBySms and the alert builder in CustomFragment. In several of them the cast to RelativeLayout for loading_layout is the only use of that import. Once the cast is gone, `import android.widget.RelativeLayout` becomes unused and should be removed. Before deleting any import, I'll check that nothing else in the file still uses it.

Since nothing functional moves, a new unit test wouldn't add much. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear. Beyond that, a quick run through each dialog should confirm the fields still bind: forgot password, the user list, person, org, verify phone and verify TAN. A test that inflates these layouts and checks that each lookup returns a non-null view of the expected type would fix that binding in place.